The music test helpers that wait for piano notes call the shared wait twice in a row to stretch its limit, and their doc comments quote fixed limits. That hides how long a test really waits. Each helper should make one plain wait and still hold up on a slow first run.

Today `awaitNotes` calls `TestApp.await` once and, if that fails, calls it again with the same condition. `played` ORs two awaits on the `heard` supplier, which checks `indexOfSubList` over `notesPlayed()`. The Javadoc explains why: a song takes 3 s, the first in a run takes longer, so the helpers double the wait to get "20 s at most". The same trick appears elsewhere, for example the triple await for the 88 keys in the piano debug test. This is a workaround stacked on the shared wait's limit. It spreads timing choices across call sites, and the quoted numbers can drift from the real limit.

I am making each helper a single `TestApp.await` and dropping the numbers from the comments. The limit then lives in one place. I still need to check that `await`'s own timeout, or a change to it elsewhere, covers the slow first song. Otherwise the music tests will turn flaky. `awaitNotes` keeps ignoring the wait's result and returns `notesPlayed()`, so callers still assert on the size. `played` keeps returning the boolean. Existing tests that play the first song of a run should still pass with the single wait.